The checklist view's drag handling and drag-handle setup are hard to read. They use throwaway locals with unclear names, such as dragView1, localFromIndex, currentIndex and checkListViewItemTemp, and these only pass a value along. The same kind of naming noise appears in other custom views. I want this code tidied so that the names say what things are and the single-use temporaries are gone. The behaviour must stay exactly as it is, so drag reordering and handle wiring work as before.

In the drag listener of CheckListView, ACTION_DRAG_STARTED casts event.getLocalState() to a View into one local and takes indexOfChild of it into a second local. Only then does it assign dragFromIndex. ACTION_DRAG_ENDED does the same through dragView and currentIndex before setting dragToIndex. None of those locals is used again, so I can fold each into one assignment from indexOfChild of the cast local state. The drop case's fall-through matters here. A drop with clip data reaches the ended branch, and the same expression still runs there. Inlining doesn't touch the switch structure, the return values, or the later check that dragFromIndex and dragToIndex are both not -1 and differ.

In setupDragHandle, checkListViewItemTemp is really the view found by the "checklistview_draghandle" tag. Renaming it to dragHandle makes the null check and the DragStarter touch listener read correctly. The drag listener still goes on the item only when a handle exists. I'm keeping this a rename and inline rather than pulling out a helper, because each expression is used once. Existing tests of drag reordering should still pass unchanged. A useful one would drag an item to a new position and confirm the move is reported once with the same from and to indexes. It would also drop an item in place and confirm no move is reported.